The parameter names on the email service interface no longer describe what callers actually pass. The HRM methods all use generic names like xmlFileName, requesterMailID, ccMail and requestDocumentName, even where the values are a recipient address, the logged-in user's CC address, an employee ID, a first name or a date. The COM vendor manager method has the same problem. ffsIADClearance also names its first two addresses in the opposite order from its neighbour. Anyone reading or implementing the interface has to guess what each String means. The names should state what each argument really is, so that wrong calls are easier to spot.

Today most methods on EmailService take a run of plain Strings. For the HRM group, the names are holdovers from a generic template: xmlFileName, requesterMailID, ccMail, requestDocumentName, plus a few trailing ones like BusinessHRMailID, PersonnelDept and caseData. sendCOMVendorManagerEMail uses toMail, ccMail, body and DepartmentName. None of these tell an implementer what the caller actually sends. The interface's own comments admit the risk. One notes that ffsIADClearance puts ccMail before requesterMailID, the reverse of ffsIADMailiInHRM. Another notes that sentPendingListofHiringDocumentSentToMDM and sentReviewEmployeeFileApproveUEM share a parameter list, so calling the wrong one still compiles.

The root cause is naming, not typing. Nearly every parameter is a String, and the compiler cannot help. The names are the only signal a reader has, and here they mislead. So I'll rename each parameter to what it carries at the call sites. In most methods the first argument becomes toMailID, the second becomes loginUserEmailCC or loginUserEmail, and the rest become things like employeesID, firstName, businessLocation, employeeName, hrmDate, launchDate, ffsCancelReason, processedthrough and obclPendingDcos. The COM method becomes toMailIDs, loginUserCCmail, prNumber and vendorValue. I'm keeping the odd spellings such as processedthrough and obclPendingDcos, whose meaning is unclear to me, because I don't want to invent a meaning. Before I settle them I'll check each one against the implementing class and the callers.

I'm deliberately not changing arity, types or order. Each method keeps the same number of parameters, the same String and ArrayList types, and the same positions. That keeps the change source- and binary-compatible for callers and implementations. The alternative the code itself suggests would be stronger typing: small value types for email addresses, or a request object per mail. That would actually stop swapped arguments, but it ripples into every caller and implementation. It's a bigger change than making the contract readable.

With the new names, ffsIADClearance reads toMailID, loginUserEmailCC, the same order as ffsIADMailiInHRM. The comment warning about reversed order would then be wrong, so it goes. I still need to look at the implementation of ffsIADClearance. Its old parameter names put CC second-to-first, and it may treat the second argument as the recipient. If so, renaming only the interface would hide a real mismatch rather than fix one. The comment about the two shared-signature methods stays, because both still take six Strings. The note on the parallel stream and file-name lists also stays, since those lists are untouched.

Parameter names in a Java interface don't bind implementations, so the implementing classes keep their own names. To avoid two conflicting vocabularies I'll probably rename their parameters too and check that each body uses them as the interface now describes. One case I want to confirm is sentPendingListofHiringDocumentSentToMDM. There the second slot becomes employeeName and the login email moves to third, which is an unusual order next to the other methods. That has to match what the implementation actually does with position two.

For tests, renaming changes no behaviour, so the useful check is positional. With a mocked mail sender, each method should address the message to its first argument and CC its second. The content-bearing arguments, such as employee ID, first name and date, should land where the names say. For ffsIADClearance in particular, a test should confirm that the recipient and CC are not swapped.